The binder receiver classes name their parameters in different styles from one stub to the next. In this receiver, `onTransact`, `awaitBundle` and `awaitString` should follow the same plain parameter naming as the other binder stub being updated alongside it, such as `GassClearcutStub`. That makes the stubs read alike. Behaviour must stay exactly the same, and the comments must keep describing the code accurately after the rename.

Today `onTransact` handles only transaction code 1 and returns false for any other code. For code 1 it reads a typed `Bundle` from the incoming parcel, checks with `ParcelHelper.checkFullyRead` that the parcel is fully consumed, calls `onBundleReceived`, writes no-exception to the reply and returns true. `awaitBundle` synchronizes on `resultRef` and waits only if `received` is not yet set. It returns null on interrupt, and a wait argument of 0 means no limit. `awaitString` casts the awaited bundle to `String` through `castFromBundle`. The parameters use descriptive names (`code`, `data`, `reply`, `timeoutMillis`), while the other stub is moving to `i`, `parcel`, `parcel2`. I want both files to match.

This is a pure rename. I keep every statement and its order, including the read-then-check-then-callback sequence and the early return for codes other than 1. Java parameter names are not part of the override signature, and callers pass arguments by position, so nothing outside these methods needs to change. The one extra edit is the comment that names `timeoutMillis`. It has to refer to the new parameter, or it would point at a name that no longer exists. Existing tests should pass unchanged. They should keep pinning down the false return for codes other than 1, bundle delivery for code 1, and the zero-means-unbounded wait.